The URI-to-file copier used when a photo is picked for the video-with-music screen is still written against an unclear `l0.a` observable interface. It reaches into an emitter implementation through casts and imports a file manager it never uses. It should be an ordinary RxJava `ObservableOnSubscribe<String>` like the other media workers being migrated. Its behaviour stays the same: it emits the copied path, or an IllegalArgumentException on failure.

Right now `UriToFileCopier` implements `l0.a.k<String>` and overrides `a(l0.a.j<String>)`. To report a result it casts the emitter to `l0.a.u.e.c.b.a` and calls `c(str)` for success or `b(e3)` for failure. That ties the class to one concrete emitter type and to names that are unclear. It also grabs `MediaFileManager.INSTANCE` into a local that nothing reads. The sibling workers, such as `MusicImporter`, `UriImageCompressor` and `MediaPreparer`, are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and `onNext`/`onError`. This class should match them, so callers can pass it straight to `Observable.create`.

I'm keeping this to the interface change. I switch the implemented type and method, replace the casts with `it.onNext(str)` and `it.onError(new IllegalArgumentException())`, and drop the unused `MediaFileManager` import and local. The copy logic and the checks stay as they are: the path is non-null, and the file exists, is readable and is not a directory. Success still returns right after emitting and never calls `onComplete`. I leave that alone because downstream probably takes only the first item, though the call site should get a look. I also need to check that whoever constructs this wraps it with RxJava's `Observable.create`. A test should check that a readable copied file emits its absolute path once, and that a null or unusable result emits IllegalArgumentException.